The heating dial tests each work out by hand where to tap on the dial's mode ring. They read the dial's centre and ring radii through reflection, convert an angle to radians, and compute the x and y of the touch point. The same trigonometry appears twice in slightly different shapes, which makes the tests hard to read and easy to get wrong when another mode-ring test is added. I want tapping the ring at a given angle to be a single readable step in the tests. Test behaviour must not change.

Right now two tests in HeatingFragmentTest compute a ring tap point inline. The first takes the midpoint of innerRadius and outerRadius, converts 45 degrees to radians, and taps at centerX plus r·cos(a), centerY plus r·sin(a). The second computes r once, outside its loop over 45, 135 and 45 degrees, and repeats Math.toRadians(degrees) inside a very long tap expression. Both read the dial's private fields through the existing field helper and touch the dial through the existing tap helper. The math is the same in both. Only the layout differs, and that makes it harder to check that the two agree.

I'll add a small private static helper next to tap and field. It takes the dial view and an angle in degrees, measured clockwise from three o'clock because screen y points down. It computes the mid-ring radius and taps there. Both tests then call it. Another option is a helper that only returns the point, but every caller taps right away, so wrapping the tap too keeps the call sites to one line. In the loop test the radius gets recomputed on every tap. That costs almost nothing, and since the dial doesn't change between taps the result is the same.

The helper declares throws Exception because field does. Both callers already declare it, so no other signatures need to change. Nothing outside this test class changes. The tests should still pin down what they pin down today. A tap on the right sector followed by a one-second settle sends work_mode 2. Leaving a mode and taking it back within a second sends it only once.